The discovery screen has drifted from the rest of the app. Its network check, sharing, link opening, installed-app detection, ad and unlock gating, and reward-video teardown all call older helper entry points. Screens like the profile screen and the new explore tab use the current ones. The screen needs to use the same helpers as everything else, with no change in what users see. The offline toast, the gate ids for the memory palace and poker rows, the app-recommendation visibility rules and the store-then-browser fallback must all stay as they are. Keeping one set of helpers stops the two discovery entry points from behaving differently.

Right now this activity wires every row through helpers the rest of the project is moving away from. The memory palace, robot and memory-method rows guard on `NetworkUtils.L()`, and the quotes share goes through `ShareManager`. Links open through `ScreenUtil.openBrowser` or `ScreenUtil.openLink`, and installed-app detection uses `ScreenUtil.isAppInstalled`. The two paid gates check `VerificationController.isGateUnlocked` together with `AdManager.isAdFree`, and `onDestroy` calls `RewardVideoController.destroy()`. The profile screen is already switching from `isAdFree` to `AdManager.isInNewUserPeriod`. The new explore fragment, which mirrors these same rows, imports the newer install checker and `WebViewActivity`. So this screen is the odd one out, and it probably stops compiling or starts diverging once the old entry points go away.

I don't want to keep a second adapter layer that forwards old names to new ones. That would leave two spellings of the same check alive, and the explore fragment and this activity could quietly drift apart again. A direct swap at each call site is less code and makes the two screens read alike. So the network guard becomes `NetworkUtils.isConnected()`, and sharing goes through `AppUtils.shareText`. Every outbound URL goes through `WebViewActivity.doJumpBrowser`. Install detection uses `AppInstallChecker.isPackageInstalled`. The gates use `isVerifiedById` and `showUnlockDialogById`, the ad condition becomes `isInNewUserPeriod`, and teardown calls `release()`. I'll also update the inline comment that names the network call so it doesn't point at a method that is no longer used.

The control flow has to stay exactly as it is. The three network-gated rows still toast "网络连接失败，请检查网络～" and return before opening anything or logging an event. The memory palace gate still shows the unlock UI only when gate 202 is not verified and the user is not in the new-user period, and it starts `MemoryPalaceActivity` otherwise. The poker gate is the mirror for 201. The id passed to the check and to the dialog must be the same number in each gate. That is the easiest thing to break during a rename, so I'll compare both halves of each gate. The apps row stays hidden when the channel is "xiaomi", when the ad condition holds, or when recommendations are disabled.

A few edge cases need attention. Before this change the circle row used `openLink` while the other rows used `openBrowser`. After it, all of them use one helper, and I still need to look at whether `doJumpBrowser` treats the `pd.qq.com` link the way `openLink` did. In `launchAppOrDownload`, the catch branch still falls back to the browser when no app market handles the intent. That fallback now goes through the new helper, and it must not throw itself. `ScreenUtil.launchApp` stays as it is, so the `ScreenUtil` import is still needed. `UMShareAPI` release in `onDestroy` is also unchanged.

Beyond this file, I need to check that `AppInstallChecker` and the new `RewardVideoController` methods exist with matching signatures. I also want to confirm that `isInNewUserPeriod` means the same thing here as it now does in the profile screen. If the two screens disagree about which users skip ads, the gates would behave inconsistently.

Tests should pin down four things. With the network reported as down, tapping each of the three guarded rows shows the toast and starts no activity. With gate 202 unverified and the user outside the new-user period, the unlock dialog is requested with id 202 and no activity starts. When the gate is verified, `MemoryPalaceActivity` starts. The same pair of cases applies to 201 and `PokerTrainActivity`. Finally, the apps row hides for the xiaomi channel or disabled recommendations, and the activity's teardown releases the reward controller.